The room and party core types (RoomRole, LanguageInfo, RoomTriggerSource and related models) now live under the clubs package rather than parties. This file still imports them from the old parties location, so it no longer resolves against the relocated types. Point it at the clubs location so it compiles again.

This file imports RoomRole from net.calralix.parties.core.data.models, and LanguageInfo and RoomTriggerSource from net.calralix.parties.core.models. Those types now live under net.calralix.clubs.core, so the old paths stop resolving and the build breaks. Other files in the module, such as the join action handler and the party details view model, are moving to the same clubs paths. Each change is a plain package swap: the simple names stay the same, so nothing in the callback bodies needs to change.

I'm not adding typealiases in the old parties packages. The goal is to use one package consistently, and a shim would hide that. Some classes are still imported from parties elsewhere, such as PartyVisitorsVariant and RoomListUiConfirmationType. I'm leaving those alone and will check separately whether they have moved too. A compile of the module, plus the existing tests that exercise these callbacks, should be enough to confirm the imports resolve.